Each time the payment web view screen fetches the RSA key, it builds a brand-new Volley request queue. That spins up fresh worker threads on every call, and nothing shuts them down when the activity is destroyed. Repeated use therefore leaks threads and keeps the activity alive. The screen should reuse one queue for its lifetime and release it when the activity is torn down.

Right now the RSA key fetch builds a StringRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(this).add(postRequest). Every call creates a new queue with its own dispatcher threads. Nobody keeps a reference to it, so it can never be stopped. The queue holds the activity as its context, so each fetch, and each retry of the screen, leaves threads running that keep the activity reachable. A shared app-wide singleton queue would also fix this. But I don't know what BaseActivity or the application class already provide, and that still needs a look. So I'm keeping the change local: one lazily created RequestQueue field, reused by every fetch.

The field is created on first use, so an activity that never fetches creates no queue. In onDestroy I stop the queue and null it before calling super, and the null check covers the case where nothing was ever created. Stopping the queue does not cancel a response still in flight, so it can still be delivered to a dead activity. A test should check that two fetches on one activity use the same queue instance, and that after onDestroy the queue is stopped and cleared.